The GDPR consent controller works, but parts of it are hard to read. The private helper that publishes the consent status has a truncated name that doesn't say what it reports. The "skip if unchanged" checks spell out a null test plus a forced unwrap where a plain comparison would say the same thing. Tidy this up without changing when coverage, prompts or consent status are emitted.

GDPRController keeps two nullable Booleans, isGDPRCovered and isGDPRAgree, and uses them to avoid acting twice on the same value. Coverage is always pushed to gdprCoveredSubject, and checkConsent only re-runs when the coverage value changes. Consent status is published to gdprConsentStatusSubject only when it differs from the last one. Both guards are written as "not null and unwrapped value equals the new one". In Kotlin, comparing a Boolean? against a Boolean with == already gives false when the stored value is null, so a plain isGDPRCovered == isCovered (and likewise isGDPRAgree == isAgree) keeps exactly the same behaviour: the first call with either value passes through, and later calls return early only on a repeat. I'm not changing the !! in checkConsent. It runs right after isGDPRCovered is assigned, and it isn't part of this cleanup.

I'm renaming the helper notifyGDPRAStatus to notifyGDPRAgreeStatus. It's private, so the three call sites inside this class (the two branches of checkConsent and setGDPRConsentResponse) are all that need updating. Any existing tests are worth re-running to confirm nothing shifts. A test should pin down four things. The first coverage value always triggers checkConsent. A repeated coverage value re-emits coverage but doesn't re-check consent. The first consent status is emitted even when it is false. A repeated status is not emitted again.